When the chat server address is malformed, building the websocket fails and leaves the connection object unset. After that, connect, close and any message send crash with a NullPointerException. These calls should quietly do nothing instead, so that a bad address cannot bring down the app.

In ChatProtoConnect the constructor builds jWebSocket inside a try block from "wss://" + ip + "/chat". The existing comment already says that a malformed address leaves jWebSocket null, and that only destory() checks for null. connect(), close() and sendData() all dereference the field directly, so the first call after a bad build throws. RecordChatProtoConnect has the same three methods with the same exposure, so it needs the same treatment.

I'm adding a null check in each of the three methods rather than throwing from the constructor. Throwing would force every caller to handle a new exception. It would also be out of step with destory(), which already tolerates null. Because every public send path goes through sendData(), guarding that one private method covers all of them. The constructor comment has to change to say these calls now do nothing.

A test should build the class with an unparseable address. It should then check that connect(), close(), destory() and a send all return without throwing, and that the listener receives nothing.